In the prediction quiz detail screen, the shortfall charged when the wallet cannot cover the entry fee is held in a boxed Integer for no reason. The same kind of needless boxing, redundant casts and qualifiers shows up across the quiz fragments. This clutters simple code. The wanted outcome is plainer code with the same behaviour.

In PredictionQuizDetailFragment, the branch for a user whose wallet cannot cover the quiz fee computes the shortfall. It takes DataHolder.getQuiz().getPaidAmount() minus the stored Constant.WalletBalance, both parsed with Integer.parseInt. It stores the result in an Integer and then passes String.valueOf(amount) as the "amount" extra to PaymentActivity. The subtraction already yields a primitive int, so boxing it only adds an allocation and implies the value could be null, which it can't. I am changing the local to int. String.valueOf(int) gives the same text as String.valueOf(Object) on a boxed value, so the extra PaymentActivity receives does not change.

This is part of a broader tidy-up. Sibling fragments are dropping needless TextView casts before setBackgroundResource, redundant this. qualifiers, and split declarations. Parsing behaviour, including a non-numeric or empty wallet balance throwing, is untouched. It probably still needs a look, but that is out of scope here. A test should confirm the "amount" extra string for a sample fee and balance is unchanged.